The MQTT client in device control is out of step with the rest of the module. It logs through a helper whose names are unclear, and its connection listener sits in an unrelated package. Its publishing code also does not match the current command and credentials types. Port commands go out without a correlation id or request time, so a device response cannot be matched to the request that caused it.

The client should build against the module's current types and log through the app's shared logger. Each port command send should carry a fresh correlation id and request time and be published on the tenant's topic.

Today the client reads the user id and connection info from `credentialsProvider` as properties. It publishes control commands with `payload(gson)`, `topic` and `shouldRetain`, and publishes port commands with a prebuilt `payloadString` to `command.topic`. It passes the `Tenant` and `ThingName` objects straight into `TopicSubscribe.buildSubscriptions`. Every log line is a two-step call on `ou.c_2.a`, first with a tag and then with a one-letter method, and nobody can tell which level each letter means. The connection callback is `MqttConnectionListener`, imported from another package, and it needs access to internals that are private here.

The cause is mostly drift. The command models, the credentials provider and the topic builder expose different shapes from what this class expects. The port command is the one functional gap. It now needs a correlation id, which the device echoes back, and a request time, and neither is set anywhere on the send path. I set both inside the `Single.fromCallable` just before serialising. That way every subscription to the send, including a retry, stamps a new id instead of reusing a stale one. The payload then comes from `command.toJson(gson)`. The topic is the tenant value from the configuration followed by `command.topicPublish`.

For the tenant I use `fusionConfigurationRef.getOrThrow(DaNoConfigurationException())`, not a plain `get()`. With no configuration the send then fails the Single with a meaningful error instead of a null dereference. Because the throw happens inside the callable, it reaches the subscriber as an error. Control commands go out with `data` on `shadowTopic` at the ordinal QoS. I stop setting the retained flag, since the command type I'm targeting probably no longer carries one. Subscribe and pause both pass `tenant.value` and `thingName.value` to the topic builder, so subscribing and unsubscribing build the same topic strings.

For logging, every call goes to `AppLogger`. I keep the tag-then-message pattern through `with(TAG)` and map each call to a named level: `info`, `debug`, `warn`, or `error`, sometimes with the throwable. I'm only swapping the call, not rethinking levels. The listener moves into this package as an internal class, which lets me drop its import. It reads `isPaused` and reports reconnect failure to every device stream, so `isPaused` and the two device maps become internal rather than private. That was simpler than adding accessor methods for a same-module collaborator.

Other pieces have to agree. `DaRemoteControlClient` needs to take an `OkHttpClient` and typed maps. The command and credentials types need the members I call, and `TopicSubscribe` must accept plain strings. I still need to check each of those across the module. A class now supplies the correlation id, so anything that used to set it before calling the client should probably stop.

Tests should pin the port send. Two sends of the same command should produce different correlation ids and a request time. The published topic should equal the tenant value plus `topicPublish`, and the payload should equal the command's JSON. A missing configuration should surface as `DaNoConfigurationException` from the Single. A test double of `DaMqttClient` that answers port commands is useful for the remote control client. It checks that responses are matched by `cid` back to the originating request.